The in-app WebView decides whether a link stays in the app by checking whether the URL text contains one of our site addresses. An outside link that only mentions our site in its query string therefore stays in the app. Links that no installed app can open should not crash the app.

Today shouldOverrideUrlLoading runs contains() on the whole URL string against my_origin, pwa_url and chat_url. Any outside page whose query string carries one of those addresses passes the check, so that page loads inside the WebView and is not sent out. The fix is to compare Uri.parse(url).host against the host parsed from each resource string. That is exact, and it ignores the path and the query. I leave the gateway_url check as a contains() test, because it matches on the path of our own hosts. Separately, the final startActivity for ACTION_VIEW throws ActivityNotFoundException when no app handles the scheme. I catch it and still return true, so the WebView never tries to load the odd scheme itself.

The test adds an outside URL with our chat address in its query. The test expects this URL to be overridden and to launch an ACTION_VIEW intent. Then I turn on checkActivities(true) on the shadow application. With that set, a "nohandler:x" URL throws the exception, and the test must still see the method return true without crashing.